The product repository test file still has a store-level test that loads product "p2" and checks its id, name and price. A screen-level test probably already covers loading and showing a product, so this check is duplicate coverage. The suite should keep one owner for that behaviour and drop the overlap.

Right now theProductStoreLoadsAProductsDetails builds a ProductStoreImpl over the repository with a ComponentScope on Dispatchers.Unconfined. It runs productLoad("p2", SplitMode.Default), casts the state to ProductData and its product to Product, and asserts "p2", "Pepperoni" and 520.0. The same path, from loading the product through to its details, is probably exercised end to end by ProductScreenTest. Related suites are being trimmed in the same way: ProductDetailsComponentTest loses its load and confirm cases, and the cabinet and contact-form tests lose their happy paths. Keeping this copy means two places break for one fault.

I'm deleting the test outright rather than weakening it, because the remaining tests here, such as aConstructorLoadsWithItsCategoriesModifiers, cover the repository-specific parsing. Product and ProductData were only used by this test, so their imports go. ProductStoreImpl and productLoad stay imported, since other tests here probably still use them. That needs a quick check. I should also confirm that the screen-level test still asserts p2's name and price, so that this coverage isn't lost.